OrderActionViewModel no longer compiles against the current shared view-model and request APIs. It still refers to the old app-wide repository view model and uses an older method to attach request results to the view model's event stream. Other view models have already moved to the current API. This one needs to follow so the order action checks build and behave the same way again.

OrderActionViewModel keeps a public repository field typed as AppViewModel and fills it with AppViewModel.getInstance(application). Its two server checks, YqzClientUseStateRequest and GetUserTypeRequest, go through RequestSender.requestInternal(..., true) and then observeTo(getEvent(), observer). Elsewhere the app-wide singleton is now reached as MainViewModel.getInstance(...); SpuGoodsDetailActivity already reads selectedSaleType from it. The sibling view models (SkuParamViewModel, SkuSearchViewModel, PayViewModel) have dropped their various observe/execute/addSourceTo calls in favour of observeSource(getEvent(), ...). So this class has fallen behind a shared rename and is out of step with the rest.

The fix is a straight rename. I switch the import, the field type and the getInstance call to MainViewModel, and replace both observeTo calls with observeSource. requestInternal stays as it is, and so does each observer's body, including the refreshingLiveData toggles on the parent MyselfViewModel. I don't add an adapter or keep the old names as aliases, because every caller is moving to the new names anyway.

The repository field is public, so anything outside this class that reads it probably needs its declared type checked. I also want to confirm that requestInternal's result type has observeSource, since the siblings only show it on request(...).

A test should pin down that each check still sets refreshing to true before the request and back to false in onChanged, and that results still arrive on getEvent().